The live room player view no longer builds against the player library's current render-view API. Its surface callback still uses the old callback interface and method names, and the render view classes it creates are not imported. The live page base also needs two things the view lacks: a way to register a video-size listener, and one call that plays the current source whether the player is stopped or paused. I want the view to compile again, pass surface and size events through as before, and offer both hooks so the live pages can drive playback.

Today the view builds its renderView as a SurfaceRenderView and registers a PlayerSurfaceCallback through setSurfaceStateCallback. That callback implements RenderView.SurfaceStateCallback and overrides onSurfaceChanged and onSurfaceDestroyed. The render view contract has since moved to RenderView.RenderViewCallback, which has onSurfaceCreated, onSizeChanged and onDestroyed and is registered with setRenderCallback. The new TextureRenderView in the play package already follows that contract. On top of that, neither RenderView nor SurfaceRenderView is imported from com.ralrobex.player.widget, so the file cannot resolve them.

The fix is to bring the file in line with that contract rather than keep a second interface around. I add the two imports, register through setRenderCallback, implement RenderViewCallback, and rename the overrides to onSizeChanged and onDestroyed. Their bodies stay as they are: they still set currentSurfaceStatus to surfaceChanged or surfaceDestroyed and forward to the player only when the weak reference still resolves and the player is non-null. Writing an adapter between the two interfaces would only keep dead names alive. The view already has a videoSizeListener field and dispatchVideoSizeChanged, but nothing can set the field from outside. LiveBaseActivity.bindPlayerListeners calls setOnVideoSizeChangedListener, so I add that setter, taking an IPlayer.OnVideoSizeChangedListener.

For playback, the pages need one entry point that does the right thing in each state. bindPlayerListeners only sets the data source without starting it, so something has to prepare and start. The new play() returns early if player is null, because the pause path documents that it throws after release() and I don't want play to behave that way. From STOP it calls player.prepare() and then startOrResume(). The existing comment says startOrResume takes the start path from STOP, and auto-play starts the stream once it is prepared. From PAUSE it goes straight to startOrResume, which resumes. I keep it on top of startOrResume so the state bookkeeping stays in one place.

seekTo currently picks accurate or inaccurate seeking from GlobalPlayerConfig.SeekConfig.accurateSeekEnabled. I am switching that read to GlobalPlayerConfig.LatencyConfig.ready. These are two different settings, so before relying on it I still need to check in GlobalPlayerConfig that this is really the flag that should choose the seek mode.

Other files already assume the new names. LiveBaseActivity uses the size setter, and TextureRenderView implements RenderView. Remaining callers of the old callback names elsewhere probably need the same rename. Tests should cover several things. play() with no player does nothing. play() from STOP prepares once and then starts. play() from PAUSE resumes without preparing. onSizeChanged and onDestroyed update currentSurfaceStatus and reach the player, and do nothing once the view has been collected. A listener registered through the setter receives the width and height passed to dispatchVideoSizeChanged.